The bitmap loader asks Glide for a bitmap using a bare number for the width and height. Readers cannot tell that this means "load at the image's full, unscaled size." The call should state that intent plainly, and loading behaviour should stay the same.

Right now `BitmapLoader` builds its `BitmapTarget` with `Integer.MIN_VALUE` for both width and height. The intent is probably to have Glide decode at the source's original dimensions, but a raw sentinel like that reads as an odd magic value. Glide already defines `Target.SIZE_ORIGINAL` for exactly this meaning, so I'll import `com.bumptech.glide.request.target.Target` and pass that constant instead. I'm using the library's own name rather than a local constant because it ties the value to Glide's definition and documents the intent where the request is made.

As far as I know, `SIZE_ORIGINAL` is itself `Integer.MIN_VALUE`, so behaviour should not change. I still want to confirm that against the Glide version in use. I also need to check how `BitmapTarget` passes these dimensions on to Glide. A test should check that loading an image through this path emits a bitmap with the source's own width and height, unscaled.